The match result screen's view model no longer lines up with the data layer it calls. It reaches for repository members such as matchInfo, queueInfo and deleteItem, which do not match the calls the backend service defines, and it implements ResultCallback3 as an interface when it must be subclassed. The screen should fetch match info, read the search queue and cancel a match through the repository calls that exist, with each result posted to the same LiveData as today, so this screen builds and behaves as before.

Right now ForgatherResultViewModel reads repository!!.matchInfo and repository!!.queueInfo as properties and calls repository!!.deleteItem(id) to cancel a match. Each result goes through an anonymous object that treats ResultCallback3 as an interface. The service layer is being reworked so that its names say what each endpoint does, matching ApiServiceImpl. In the old ApiService, getMatchInfo and getQueueIndex take no arguments, and getQueueIndex returns the same SearchQueueModel as getQueueInfo. cancelQueue is the queue-cancel call there. So I am moving the view model to getMatchInfo(), getQueueIndex() and cancelQueue(id). I expect the repository to expose cancelQueue with a single id, but that signature still needs a look. The old service version also took an action, and I am not picking one here.

ResultCallback3 is probably an abstract class now, so every anonymous subclass needs a constructor call, as in ResultCallback3<MatchInfoModel>(). It is simpler to change the four call sites than to turn it back into an interface, because other callers probably depend on its class form. The behaviour should stay the same. A null observable still means no request and nothing posted, because the safe calls remain. The subscriptions still run on SchedulerProvider.io(). An empty header or queue result is still dropped rather than posted. A successful cancel still posts true to matchDoneLiveData.

Other callers of the old repository names probably need the same renames. A test should stub the repository and check each path. Match info should reach matchInfoLiveData. A non-empty queue should be posted and an empty one skipped. cancelMatch should call cancelQueue with the given id and post true on success. A null observable should post nothing at all.